The chat input controller in the room's top-layer fragment sits in a field named `taskDialog`, inherited from the base fragment. The name suggests a task dialog, so anyone reading the free-shot count updates or the cleanup paths is misled about what is being called. The field should carry a name that matches its type and role, with behavior left exactly as it is.

`TopBaseFragment` declares `protected ChatInputController taskDialog`. `TopLayerFragment` uses it in four places. When a free-shot barrage update arrives, it calls `updateFreeShotCount()` after setting the broadcast left count. When the transfer view is hidden, it calls `release()`. During reset it zeroes `freeShotLeft` and refreshes the count, and on teardown it calls `release()` before clearing the handler. The type is right at every call site; only the name is wrong, probably left over from an earlier role. I'm renaming the field to `chatInputController` in the base class and updating each reference. The alternative is adding a local alias or a getter, but that would leave two names for one object, so a plain rename is cleaner.

Every use is null-guarded, and those checks stay as they are, so nothing changes at runtime. Other subclasses of `TopBaseFragment` may also reference `taskDialog`, and I still need to check for that. If any do, the build will fail and point to them. No new test is needed. Existing coverage of free-shot count refresh and release on transfer-view hide and destroy should still pass unchanged.